The label that a point on a circle shows for its position gives the angle as a plain number. It ignores the angle formatting of the chosen value format, or of the default format when none is set. The angle should read like the other angles in the program. Also, this algorithm should work with its construction directly, without forcing it to a specific conic geometry type.

The angle is computed with Math.atan2 from the differences of the two vectors' re1 and re2 components and stored as the real part of `angle`. It is then passed to `format.append`, or to `ValueFormat.DEFAULT.append` when no format is given. That is the generic number path, so the angle never gets angle-specific output. I want `appendAngle` in both branches, so the null-format fallback behaves the same as an explicit format. How `appendAngle` renders (units, precision) still needs a look in ValueFormat.

Both the method before `computePoint` and `computePoint` itself cast `construction` to `ConicGeometry` before calling `center(transform, transformed)`. Dropping the cast only compiles if the declared type of `construction` offers `center`. That seems to be the intent, but I need to check, along with any other callers that depend on the cast. The `ConicGeometry` import then goes away. A test should pin down that the label string goes through the angle formatting for both a set format and the null case. It should also check that `computePoint` gives the same coordinate as before for a sample value.